The date picker's month handling is off by one. Confirming the default date without touching it returns last month instead of today's month. A month set from Unity, or picked earlier and shown again, appears one month late. Callers should always see a 1-based month (January is 1) in and out.

Right now the constructor fills m_Month straight from Calendar.MONTH, which is 0-based, while the month the picker accepts and reports seems to be 1-based. Make() then passes m_Month unchanged to datePicker.init, which expects 0-based. So the stored month means two different things. A default picker confirmed as-is reports a month that is one too low. A 1-based value from SetMonth or from an earlier pick opens on the following month. The cleanest fix is to make m_Month 1-based everywhere. I add one in the constructor and subtract one only at the DatePicker boundary in init. The other option, storing 0-based and converting in the setters and getters, would touch more entry points.

I still need to check that onDateChanged stores monthOfYear + 1, and how SetMinDate and SetMaxDate treat their month. Tests should cover several things. SetMonth(1) should show picker month 0. Picking March should return 3. Confirming untouched should return today's month plus one. Reopening after a pick should show that same month.